The fuel merchant's home header labels its balance with the operator's short code (e.g. "Balance (2000)") instead of the currency. It should read like the home tab, e.g. "Balance (ETB)", so merchants see which currency their balance and commissions are in.

Right now SessionState.getAccountId() returns getUserInfo().getShortCode(). The fuel merchant's home reads getAccountId() for the label beside its balance and commissions, so the header shows something like "Balance (2000) ". The home tab shows the currency in that spot, so the fuel merchant screen is inconsistent and the label means nothing to the user. The simplest fix is to have getAccountId() return getCurrency(), the same value the getter just above it returns. Every caller that reads the account id then picks up the currency without my touching the fragment. I still need to check whether anything else calls getAccountId() expecting the short code. If something does, it needs to switch to getUserInfo().getShortCode() directly. I'll also rewrite the javadoc so the name doesn't mislead.

In MainV3JobTest, the existing fuel merchant home test should now expect getString(R.string.balance) + " (ETB) " in tvBalance. The level text "Gold" and the masked "******" values should keep their current assertions, which confirms only the label changes.